The coroutine bodies here, like the use-case dispatcher n_2, implement a project-local CoroutineFunction interface rather than Kotlin's standard two-argument function type. Code that expects a standard Function2 cannot accept them as-is. They should present the standard Kotlin function interface instead.

Today n_2 extends SuspendLambda and implements CoroutineFunction, imported from the functions package. Its doc comment says it is created with arity 2 to match the two-argument invoke, so what it exposes is exactly kotlin.jvm.functions.Function2. The local interface is probably just a parallel copy of that shape. A coroutine builder or caller that checks for or casts to Function2 probably won't accept it. I could add an adapter that wraps the local interface, but then every call site pays for an extra wrapper. It is cleaner to implement Function2 directly and keep invoke as it is.

The same swap is needed in o_2, p_2, c_2, d_2 and ConnectionFetchContinuation. ConnectionFetchContinuation imports the interface from a package spelled function, without the trailing s. ContentInvoker also moves its ZeroArgFunction field to Function0. After that I still need to search for any remaining users of CoroutineFunction. A test should check that n_2 is an instance of Function2 and that invoke still passes the use case to Q_2's f.